The editor's item tools do not go through the view model. The toolbar's delete button and the arrange, fill and flip actions each log analytics and open their bar or delete the item directly in the activity, repeating work the item-tool handler already does. The view model's flows of sheet actions, text events, crops, style data, sheet and toolbar visibility, and state are not collected by the editor at all. As a result, something a sheet asks for, such as media picked in the add-media sheet, never reaches the canvas. Every editor action should pass through the view model and land on the canvas.

Today the setup code in EditorEventParts gives the toolbar a deleteActionCallback. It logs "item_delete_tapped", checks the selected MediaContent and either opens a paywall source or calls deleteSelectedItem. The "arrange", "fill" and "flip" entries in activity.actions each log their own event, slide up the matching bar, and attach an EditorActionHandler with codes 18, 7 and 15. The comment above the delete callback already says it "goes the way of" EditorEventHandler's tool 0, so that logic lives in two places. I would rather it not drift. The view model also publishes events, command, state and sheetState, and nothing in the activity listens to them. That is why actions coming from sheets never arrive.

I want the activity to forward each tool tap to editorViewModel().handleEvent as an item-tool action with the right StyleTab. The view model then puts it on its event flow, and EditorEventHandler type 12 runs it through handleItemTool. The other option is to keep the direct wiring and only add collectors. That would leave two code paths for the same taps, and the ones coming from sheets would still need the view model route anyway. I still need to check that the handler's delete path keeps the current behaviour for watermark items, and that it logs the same analytics events. Otherwise this move quietly changes both.

For that to work the activity has to collect the flows, so I am adding a collection step that setup calls once, right after the actions are registered. EditorEventHandler must become a kotlinx FlowCollector<Any?> so it can be handed to collect directly. Its type byte picks a branch, and that branch casts the value, so a wrong class throws ClassCastException. The routing therefore has to be exact. The events flow carries both SheetActions and TextEvents: the first go to a type-12 handler, the second to type 13. The command flow carries TextEvents, which go to type 13, and ProjectRefs, which go to the crop handler, type 0, as a pair with false. The style branches take slices of state: frameData on 2, gridData on 4, lineData on 5, mediaData on 6, shapeData on 7. Sheet visibility (sheetState != HiddenSheet) goes on 8, toolbar presence on 9, and the whole state on 10. The handler's branches 2, 3 and 4 also have to expect the FrameStyleData and GridStyleData types and read CanvasContainer, gridView.cropping and selectionViewCallback.

Each slice gets distinctUntilChanged. Otherwise every state update would reapply styles to the selected item and toggle the sheet or toolbar for no reason. The whole-state collector on 10 gets no such filter, on purpose. I launch everything in lifecycleScope, so collection ends with the activity. It does keep running while the activity is stopped. That seems acceptable for UI that is only updating views, but it is worth keeping in mind. If setup ever runs twice, the collectors would be registered twice and each action would run twice. So the call must stay in the one-time setup path.

The imports for lifecycleScope, map, distinctUntilChanged and launch go at the top. Further work probably touches the view model and the action types it emits, and those need to match the names the handler uses.

A Robolectric test should open EditorActivity, emit an add-media action through the view model with a real image file, idle the main looper, and assert that the media shows up on the canvas. A frame-selection action should likewise reach a CanvasContainer. That pins down that the flows are actually collected and routed to the right handler type.